Switching tabs on the main screen doesn't work. The tab-change listener calls the fragment manager and transaction through short, unclear names (a, b, f, with types s and ad) that probably don't match the support library's public API, so the listener can't do its job. Choosing any of the nine tabs (Vesti, Popusti, Novo, Promocije, Kosa, Nokti, Lokacije, Shop, Info) should show exactly that tab's fragment, with the fade, and every other tab's fragment detached. That state should also be settled as soon as the tab changes, so the screen and any checks made right afterwards see it.

Today onTabChanged gets a fragment manager from mainActivity.f() and holds it as type s. It looks up the nine fragments with a(tag) and opens a transaction of type ad with a(). It then calls a(...) for the animations, for each detach and for the add, and b(...) for the reattach. It ends with a no-argument a() that the comment describes as the commit. The intent is clear from the comments and the tag strings. Each existing fragment is detached, and then the selected tab's fragment is either added under its tag in R.id.realtabcontent or reattached. The method names, though, are unclear. They probably don't resolve against the android.support.v4.app API the project builds against. Several distinct operations also share one overloaded name, which makes the file hard to read even where it would compile.

The fix is to spell out the real calls one for one. That means getSupportFragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations with the same four fade animations, detach, add(containerId, fragment, tag), attach and commit. The types become FragmentManager and FragmentTransaction. I'm keeping the structure exactly as it is: detach everything first, then do one add or attach, and commit once. The tag strings have to stay identical, because lookup and add depend on them matching. The Vesti branch still resets setTabHost on both the add and the reattach path. I'm not reworking this into hide and show, or into a FragmentTabHost. The detach and attach model already matches what the comments promise, and changing it would alter fragment lifecycles for no gain here.

The one behavioural addition is fragmentManager.executePendingTransactions() right after commit. commit only schedules the transaction, so immediately after onTabChanged returns the fragments can still be in their old state. mainActivity.styleTabs runs straight after, and anything that inspects the screen right after setCurrentTab would see the previous tab's fragment. Running the transaction at once makes the result of a tab change visible synchronously. The alternative of commitNow would refuse a back-stack transaction and changes semantics more than I want. Flushing pending work keeps commit as is.

There are edge cases to check. executePendingTransactions throws if it is entered while the fragment manager is already executing. So I need to look at whether onTabChanged can fire from inside a fragment transaction, for instance when the activity first sets up the tab host or restores state. The initial current-tab selection probably happens in the activity's setup, outside any transaction, but that still needs a look. A commit after onSaveInstanceState would still throw as before, and this change doesn't alter that. Fragments restored by the framework after recreation are found by tag and reattached rather than duplicated, which is why the lookups must run before any adds.

Other files need to follow. A Robolectric test for the main activity, DMMainActivityTest, should start it with the catalogue in place and switch through the tabs. Robolectric's own TabHost shadow adds no indicators and selects no tab, so the real TabHost and TabSpec need to run instead. A small shadow class registered in robolectric.properties can allow that. The start runner can also visit each tab on the main screen and screenshot it, which gives a visual check of each fragment.

The test should pin down that after each setCurrentTab, exactly one of the nine tags has a fragment that is added and not detached. That fragment must be of the expected class: AktuelnoFragment for Vesti, DiscountsFragment for Popusti, and so on. The tab host's current tab must also equal the index chosen. Going back to a tab already visited should reattach the same tagged fragment rather than add a second one. Because the check runs directly after the tab change, it also covers the synchronous execution.